The enterprise message list screen keeps a preferences handle that it creates in initData from the "temp" store and then apparently never reads or writes. This dead state clutters the activity and suggests a dependency that isn't real. Remove it so the screen only holds what it uses.

EntMsgListActivity declares a private accountInfo field of type PreferenceUtil and assigns it in initData through PreferenceUtil.getInstance(this, "temp"), just before building the list and adapter. As far as I can tell, nothing in the class reads that field afterward, so it is leftover state. I still need to search the rest of the class, including the adapter callbacks and the refresh listener, to confirm it has no other uses before I drop it. If it turns out to be used somewhere, removing it would break compilation, which would at least make the problem obvious.

The cleanup is to delete the field, the assignment, and the then-unused import of com.syreno.bistonesurvey.util.PreferenceUtil. I don't want to replace the field with a local variable, because that would keep an unneeded lookup alive. Whether getInstance has side effects, such as creating the "temp" store, still needs a look. Nothing else should change. A useful check is that the screen still loads and refreshes its message list normally.